Code that logs a login packet property together with its request's ids has no clearly named entry point. Today it has to go through the general logInfo path and its unclearly named internals. The same log output should be reachable through a readable call, and the string-append helpers used alongside it should be callable from outside.

Right now logInfo writes its line in two steps. It passes first, second, user and the packet to b_2.a, then passes StringDecoder.decode(resourceId) to b_2.J. The names say nothing, so a caller holding a LoginPacket cannot tell what it is invoking. I want a method typed to LoginPacket that goes through com.netease.nimlib.log.Logger. It keeps the same order: packet details first, then the decoded resource id. I still need to check that Logger.logPacket and Logger.log produce the same output as b_2.a and b_2.J, because the doc comment promises "the same log line as logInfo." I am giving it its own name rather than overloading logInfo, so call sites stay clear about which packet type they pass.

The two append helpers only forward to appendAndReturnString and appendAndReturn. Those are probably existing helpers in this class, and their visibility needs a look. LogHelper gets a matching banner helper for packet headers, and other files change with this one. Tests should pin three things. The log output and its order must match logInfo for the same inputs. The resource id must be logged after decoding. Each append wrapper must return exactly what its underlying helper returns.